Failures in map loading or saving go unnoticed. A read or write error only prints a message, and a parse error is silently swallowed. Either way the converter carries on and still exits successfully. Any I/O or parse failure should print a clear message naming the file and exit with a non-zero status, so scripts and users can tell the conversion failed.

In QMap, loading reads the file line by line into mapStream, and an IOException only prints "Error reading file". Execution then falls through and parses whatever was collected. Parsing wraps MapParser in a catch-all with an empty body, so a malformed map disappears without a word. Saving has the same print-only catch for "Error writing file". None of these paths stops the program. Also, close() sits inside the try block, so the reader or writer leaks when an exception happens mid-way. I'll switch both to try-with-resources so the stream closes on every path. Each catch will then print its message, with the parse message also naming the exception, and call System.exit(1). I prefer exiting here to rethrowing, because callers probably expect the load and save methods to finish without declaring exceptions. Exiting before any parse or write also means a bad source never yields a partial target.

A test should cover three cases: a corrupted number for the parse error, a directory given as the source for the read error, and a directory given as the target for the write error. Each must return 1, print its message, and leave no target file. Separately, mapcon needs a guard so that -addpath without a following path reports an error instead of silently picking up a neighbouring argument.